Automatic oligo placement has three faults. After exon-only is toggled on and off again, the dialog does not always give back the annotation/sequence search choice that was in place earlier. A search with distance zero should place each oligo once rather than stall. Empty region or oligo filters that come from text fields are not treated as empty, so filtering gives different results than it should.

On restoring the hidden search settings, DlgPlacement calls only jrbAnnotation.setSelected(hiddenSearchAnn). The two radio buttons share a ButtonGroup, and in a ButtonGroup deselecting a button does nothing. So when the saved choice was sequence, setting annotation to false leaves the old selection where it was. I will also call setSelected on jrbSequence with the opposite value, so that one of the two calls always selects the right button. A test should click exon-only, choose sequence, click exon-only twice more, and check that jrbSequence is selected.

For the filters, OligoSearchInfo's comment says an empty filter is the literal "", which SeqSet tests for. That is probably an identity comparison, and a new String("") from a text field fails it. SeqSet should check for emptiness by content, and the comment should drop "literal". The test keeps the same count of 10 after regionIncl and oligoExcl become fresh empty strings. For distance zero, the stepping in SeqSet probably never moves forward, so the search repeats or hangs. The test has a timeout. It expects 36 placements in one mode of the helper and 0 in the other. The other mode also needs checking so that it stays at 0.